The feed's spot row and small spot item no longer match the shared design-system components they use. EmptyState, ErrorState, LoginActionView, SpotAsyncImage and Badge now take different parameter names, and the module does not build until these call sites follow them. There is also a visible problem. The small spot item's top-end icon button performs a remove action, but it shows a heart and has no content description, so it looks like "favourite" and screen readers announce nothing. It should show a close mark and be announced as removing the item from continue listening.

FeedItemSpotRow switches on SpotRow and draws an EmptyState, ErrorState or LoginActionView for the Empty, Error and Login rows. FeedItemSmallSpotItem draws the artwork through SpotAsyncImage, an optional Badge, and a DRIconButton in the top-end corner wired to item.onSecondaryClick. Every one of these calls except the DRIconButton still uses the old argument names: text, errorTitle/errorDescription, onPrimaryClick/onSecondaryClick, title/buttonTitle, model, badge. The shared components have moved to a common vocabulary: title, description, primaryButtonText, onPrimaryButtonClick, secondaryButtonText, onSecondaryButtonClick, messageText, buttonText, onButtonClick, image, model. The same renames are needed in other screens, such as the simple page, notifications and downloads, so the fix is to follow the components, not to add aliases to them.

For each call I map the old name to its new counterpart and leave the values alone. The Error row keeps its uppercase button labels, ButtonStyle.Horizontal and its modifier. The Empty row keeps its bottom padding. For the Login row, LoginActionView now distinguishes headerText from messageText. The login nudge is a single sentence that sits under the recent list, so it belongs in messageText, not in a header. The button label goes into buttonText, and onButtonClick stays as it is. The Badge call passes currentBadge as model, and the badge size and its graphicsLayer offset do not change.

Two conditions call isEmpty() as a function, on item.metadata and on the subtitle inside the crossfade. Those types probably expose isEmpty as a property now, so both become property reads. The null check on the subtitle has to stay ahead of it, and the logic is otherwise unchanged: metadata is drawn only when it has content, and the subtitle only when it is non-null and non-empty. I want to confirm that the property means the same as the old function for whatever text wrapper these are.

The icon button is the one real behaviour change. It calls onSecondaryClick, which on these items removes the entry from continue listening. A heart with a null description is misleading to look at and silent to TalkBack. I switch it to the ic_xmark_24dp drawable through painterResource and give it accessibility_delete_continue_listening as its content description. I considered keeping a VectorDS icon, but the drawable resource is what the existing string and asset pair describe. I still need to check that both resources exist in this module's R and not only in another module's.

Apart from this file, every other caller of these components needs the same renames. The simple page, notifications and downloads screens are already moving. Anything else that calls ErrorState, LoginActionView, EmptyState, SpotAsyncImage or Badge has to be found by compiling, and previews in this file may need the same treatment. If one file slips through, the build fails, so a full module build is the first check.

For tests, a Compose UI test on FeedItemSmallSpotItem should find the secondary button by the delete content description and check that a click calls onSecondaryClick. Tests on the Error row should check that retry and report go to onRetryClick and onReportErrorClick and not the other way round, because swapped lambdas would still compile. The Login row test should check that the nudge text is shown and that the button calls onLoginClick. Screenshot tests would catch the icon change and any layout shift from the login text moving into the message slot.